The composite stroke class is hard to read because of its naming. The private helper that recomputes the pattern height is misspelled as "Stoke", and the comments repeat the typo. Local variables and parameters use mismatched names such as bs1/bs2, st1/st2, dArray1/dArray2, dashArray/dashArray1 and sNew1/sNew2, even though the class's own accessors call the two strokes A and B. One return type is also spelled with a fully qualified name for no reason. Please make the naming consistent with the A/B convention and fix the typo. Behaviour and both save formats must stay exactly as they are.

The class holds two BasicStrokes, reached through getStrokeA/setStrokeA and getStrokeB/setStrokeB. A private helper, initializeStoke, sets the max pattern height from stroke A's line width and then does more work when a parent style exists. The setters call it unless the construction flag is raised. The constructors, readFromJLX, saveToJLX, writeObject, readObject, clone and createAdjustedObject each pick their own local names for the same two strokes and their dash arrays. Inside saveToJLX alone, "dashArray" belongs to the first stroke and "dashArray1" to the second. That off-by-one naming makes it easy to misread which stroke a line touches, and this code depends on strict write and read order.

The cure is purely nominal. I rename initializeStoke to initializeStroke, along with every call site: both constructors, readFromJLX, and both setters. I also fix the two comments that mention it, the field doc and the one in readObject. Locals become strokeA/strokeB and dashArrayA/dashArrayB, and the clone copies become newA/newB. The two-argument constructor's parameters become strokeA/strokeB, and setConstructionTime's parameter becomes constructionTime. The primitive locals in the read paths (width1, cap1, num1, phase1 and the "2" versions) look like they could be renamed too. I leave them alone to keep the change small. They pair visibly with dashArrayA/B and strokeA/B right next to them.

I could go further and factor the duplicated per-stroke write and read code into shared helpers, since the code repeats itself twice in each method. I deliberately don't. Restructuring the serialization paths risks changing byte order, and that is exactly what must stay fixed. A rename keeps each statement in place, so the sequence written by saveToJLX and writeObject, and consumed by readFromJLX and readObject, is unchanged by construction.

getComponentStrokes currently declares java.awt.Stroke[] while building a new Stroke[]. The class already implements Stroke unqualified, so the simple name resolves to the same type and I can drop the qualification. The signature is identical to callers.

The edge cases to watch are name clashes. In readFromJLX the new locals strokeA/strokeB sit in a method that calls setStrokeA/setStrokeB. Those are methods, not fields, and the fields are _strokeA/_strokeB, so nothing is shadowed. In the constructor, parameters named strokeA/strokeB likewise do not collide with the underscored fields. initializeStoke is private, so no other class can reference the old name. Subclass use is impossible for a private method, though a quick project-wide search for the misspelling is still worthwhile in case comments elsewhere mention it. The null check in the two-argument constructor, and its IllegalArgumentException, keep their logic with the new parameter names.

Tests should pin the unchanged behaviour. Round-trip a composite stroke with a dashed A and a solid B through saveToJLX/readFromJLX, and separately through Java serialization. Then assert that both strokes' width, cap, join, miter, dash array (null for count 0) and phase come back equal. Also check that the max pattern height equals stroke A's width. For clone, assert equal attributes. For createAdjustedObject at zoom 2, assert that a width of 4 becomes 2 while dashes, phase and miter stay the same.